The width/height update crashes with a NullPointerException when a picture file in the UniGOPictures folder exists but can't be decoded, for example because it is corrupt, truncated or not an image. One bad file should not abort the whole pass. Undecodable images should be skipped and the remaining images should still get their dimensions recorded.

In each place where UpdateWidthHeight reads an image (imageA in two loops and imageB in the second), it checks that the file exists, then calls BitmapFactory.decodeFile and immediately calls getWidth() and getHeight() on the result. decodeFile returns null when the file can't be decoded, so a file that exists but is damaged produces a null bitmap and crashes the whole update. The f.exists() check only guards against missing files.

My fix is a null check right after each decode that skips to the next iteration with continue. This leaves the surrounding code unchanged and matches how missing files are already skipped. I could use inJustDecodeBounds to read dimensions without loading pixels, but that is a larger change and still needs its own failure check. One edge case is the imageB block. It probably sits inside the same loop, so continue there skips the rest of that iteration, and I need to confirm nothing after it in the iteration must still run. A test should put a zero-byte or garbage file among valid images and check that the valid ones are still updated and that nothing throws.